The playback service's remote interface uses media-player method names that do not match what the methods do. getTitle returns the last error message, getCurrentIndex returns the play state, getRepeatMode returns the music stream volume, isBuffering is true for any streamed or live item, and play() actually pauses. Anyone reading the tests or callers is misled about what is being exercised. I want the interface and its callers named for what each call really does, with no change in playback behaviour. The existing state-sequence and error-message tests should still pass.

The binder behind PlaybackService2 implements a set of inherited-looking method names whose bodies do something else. getTitle hands back the service title, and that title is only set in the MediaPlayer onError listener and when the streaming retry count reaches 10, so it is really an error message. getCurrentIndex returns getPlayState().ordinal(). getRepeatMode reads the STREAM_MUSIC volume. isBuffering returns true whenever the current item is streamed or a Shoutcast live stream, not only while stalled. play() pauses and only acts when PLAYING. Judging by the state sequence the test expects, pause() probably resumes, skipToNext probably returns the service to IDLE, and skipToPrevious probably stops it; I still need to confirm each body before naming it.

I rename rather than move the logic into the conventional methods. Reshuffling bodies would risk changing behaviour, and the test's exact sequence IDLE, BUFFERING, PLAYING, PAUSE_WAIT, PAUSED, PLAYING, FINISHED, IDLE is what has to hold. The new names are getLastErrorMessage, getPlaybackState, getVolume, setVolume, isStreaming, pause, resume, requestIdle and stop. On the service side, setTitle becomes setErrorMessage and getErrorMessage, so the field's purpose is clear. shouldHoldWifiLock calls binder.isBuffering() and has to follow the rename, and its doc comment should stop implying stalls.

MainActivity's callers need the same renames: getSearchQuery, the play-state lookup, the streaming check, seek, onRefreshRequested, onLoadMore and onRetry. Other implementers or callers of the interface still need a look. In the test, the pause/resume/idle episode should call pause, resume and requestIdle and keep asserting the same step sequence. The missing-file, bad-file and ten-retry cases should assert the error string through getLastErrorMessage, pinning error_playback and error_streaming_connnect as the reported message.